The push work-ID screen is opened from the Open, Confirm and Deny notification actions, and each one passes flags saying whether the request should be answered automatically. The activity still uses the old flag names, which no longer match the reworked view model's event. The activity needs to compile against it again while keeping each action's behaviour unchanged.

Right now the activity's intent handling maps each notification action to a PushWorkViewEvent.OpenRequest carrying the request id and two booleans named confirm and dismiss. Open sends both false. Confirm sets confirm true. Deny sets dismiss true. The view model, PushWorkViewModel, and its events are being reworked around WorkIdRequest and its own Status and PushStatus types. As part of that, OpenRequest probably now names these flags autoCommit and autoDeny, so the named arguments here stop compiling.

The fix is to rename the arguments at each call site and keep the values exactly as they are. Open stays all false, Confirm maps to autoCommit, and Deny maps to autoDeny. The unexpected-action warning branch stays untouched. I'll still check whether the view model ever treats both flags being true as meaningful. A test should pin down that each notification action produces OpenRequest with the right requestId and flag pair.